Tapping an order in the orders list should open its detail screen on that order's page of the backend, signed for the current member. Today nothing checks this end to end. The detail screen cannot even be opened in tests, probably because the cart icon in its app bar has no route yet. Make the screen openable and confirm it loads the right page for the right order.

The existing test class only reaches the detail screen's dependency graph. It does this through a small subclass, DetailScreen, that calls injectDependencies without starting the activity, and a comment explains why: the app bar's cart icon has no route. So the path from a list order to the loaded web page is untested. The first step is to give that cart icon a route, which means changes outside this test. I still need to confirm exactly what fails when the screen starts up today. Once that works, the comment on DetailScreen no longer needs the caveat. The helper itself stays, because it still serves the graph-only checks.

I'd rather drive the real activity than assert on its inputs, because the point is what the WebView actually loads. The test takes the first order from the first page of the paging source. It builds the intent the same way the list's observers do, through OrderDetailWebViewActivity.IntentFactory.newIntent with the order's details URL and orderId, and runs it through Robolectric's buildActivity and setup. The URL is probably signed off the main thread, so the test idles the main looper in a loop with a 10-second deadline until the shadow WebView reports a lastLoadedUrl. The order URL may carry a query string. For that reason the assertion compares against the part before '?' followed by "/1001/", the test member, and then checks separately that the loaded URL contains "id=" plus the orderId.